The activity that edits a user's profile reads and writes its local settings through bare string keys: "5" for the profile JSON and "4" for the user tag. Other screens use these same numbers, and also "1", "3", "11", "16" and "17". Nothing in the call sites says what a number stands for. A typo or a mix-up between two keys would not be caught, and it would quietly corrupt or lose the stored profile. Every access to these stored values should name what it means. The stored data and the app's behaviour should stay exactly as they are.

In ModifyProfileFragment, setup calls initHelper.get("5") to load the profile string. It parses that with JsonUtils.string2Profile, and if that succeeds it overrides the tag with initHelper.get("4"). Later the same key "5" is written in several places. The constellation picker re-reads it, sets xingzuo and puts it back. Both icon-upload success paths store the updated mProfile under it. The save handler stores profileString under it before it opens HomePage. The only thing that links these readers and writers is a literal digit repeated at each site. The same digits recur in ChangeProfileFragment, MyZoneActivity, RegisterActivity and MessageExpandActivity. That is why I want the meaning to sit in one place.

I'll give InitHelper named constants. For now that means PROFILESTRING and USERTAG, with USERID, TOPICID, TOPICTITLE, IS_UPDATE_PROFILE and IS_SLIDE_MESSAGE_EXPAND for the other screens. Each constant's value must be the same string as today, so "5", "4" and so on. Data already persisted on devices has to keep resolving. One option is to add per-key getters like getProfileString(). That would bloat InitHelper and change many call shapes. Another is an enum, but that would need the get/put signatures to change. Plain string constants leave get and put untouched, so the change is purely textual at the call sites.

Nothing about control flow changes. The null check on mProfile stays, as does the gender comparison with "m" and the REORDER_TO_FRONT intent. So do the toasts on failure. The constellation handler still writes the re-read stored profile, not mProfile, and the icon paths still write mProfile. I'm keeping those as they are. Some comments in these files describe keys as "5" and "4". They stay accurate only as long as the constants keep those values.

Beyond the files I'm touching, I still need to grep the rest of the project for get("…") and put("…") with numeric literals, so no caller is left on a raw key. I also need to check that no two constants share a value by accident. The key test is one that asserts each constant equals its historical string, especially PROFILESTRING as "5" and USERTAG as "4". A round-trip test should also hold: a profile put under PROFILESTRING must come back from get on the same key and parse to an equal Profile.